The discover GIF pager setup in ManageDiscover binds `activity` to a throwaway local, `thisWith`, and uses that alias only for the page-change callback. The extra name looks like a different object and confuses readers. The setup should use `activity` directly, with behavior unchanged.

In the pager setup, `thisWith` is assigned from `activity` and then used twice. It registers the `OnPageChangeCallback` on `discoverGifViewPager`, and inside `onPageSelected` it looks up `recyclerViewTitleHomeSticker` for `autoScrollPositionTitle`. Everything around it already calls `activity.findViewById` directly, so the alias adds nothing. `activity` is a constructor `val`, so the anonymous callback can capture it just as well as a local. Both names point to the same `UiHomeActivity`, so nothing the callback can observe changes.

I'm keeping the scope to dropping the alias and replacing its two uses with `activity`. I'll leave the repeated `findViewById` calls, the `!!` on `listDataSticker[0].list?.size`, and the `getItem(0)` cast as they are, since rewriting those would change behavior and belongs in a separate change. No other files should need to change. Because this is purely behavior-preserving, there is nothing new for a test to pin down beyond checking that selecting a page still scrolls the title list and still refreshes the first fragment.